When a user leaves the video preview mid-playback and comes back, the rebuilt player starts the video over from the beginning instead of going on where it was. Returning to the app should resume the offline video at the position it had reached.

Today the player is prepared with `player.prepare(videoSource, true, false)`. The `true` resets the position, so a seek done on the rebuilt player before prepare is thrown away. Because the activity releases the player when it goes away and builds it again on return, every return lands back at zero. Passing `false` for resetPosition keeps the position set by that earlier seek. The other option, seeking after prepare, would mean moving that seek elsewhere, which is more change for the same result. The offline branch also opens a `FileDataSource` to check the file, but it never closes it. Since the player opens the source on its own, I close this check instance straight away so it does not leak across rebuilds.

A test should open the offline video and check that it reaches STATE_READY. Then it should seek to 5000 ms and drive the activity through pause, stop, restart and resume. Last, it should assert that the new player's current position is 5000 and that it is ready again.